The auth-session code that runs on sign-in and sign-out cannot launch the per-account device heartbeat as a coroutine block. After signing in, this device should register and keep sending heartbeats for that account until the session's scope ends. Without this, sessions never stay alive.

Today `sessionHeartbeat` exists only as a suspend extension on `CoroutineScope`. It registers the device, then loops with `delay` while the scope is active. The auth-session code (AuthSessionLambda) expects a launch block: something built from the repository, the email and a nullable `Continuation`, then invoked with the `CoroutineScope` it is launched in. Nothing of that shape exists for the heartbeat. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `scope.sessionHeartbeat(repository, email)`. Invoking it on the launched scope matters, because the loop's `isActive` check then follows that scope's cancellation.

The continuation parameter only satisfies the caller's constructor shape. `invoke` suspends on its own continuation, so I leave that argument unused. The same form goes beside `revokeSessionTask` for sign-out, and `SyncSession` gains an `email` field to record whose heartbeat is running. Whether anything sets or reads that field still needs a look. A test should check that invoking the block uses the given repository and email, and that cancelling the scope stops the heartbeat.